UserPrefs exposes several alias methods that just forward to another getter or setter under a different name: getUserId for getJid, getPhoneNumber for getMobileNumber, getUserName for getNickName, getProfilePicture for getProfileImage, and setSharedMapTimeForChat for setSecMapChat. Two names for one preference make callers inconsistent and the class harder to read. Each value should be reachable under one canonical name, with callers using it.

Each alias in UserPrefs is a one-line forwarder. getUserId returns getJid, getPhoneNumber returns getMobileNumber, getUserName returns getNickName, getProfilePicture returns getProfileImage, and setSharedMapTimeForChat calls setSecMapChat. They add no behaviour, only a second vocabulary. getUserName differs only in letter case from getUsername, which reads the separate "uname" key, so the two are easy to mix up. I'll keep the names that match the stored keys and setters (getJid, getMobileNumber, getNickName, getProfileImage, setSecMapChat) and delete the wrappers. Keeping the aliases as deprecated forwarders isn't worth it: the callers are internal, and I'm doing the same cleanup on the PhotoUtils and AvatarLoader aliases.

Every caller has to move in the same step or the build breaks. That covers FragmentSettings, IMReplyActivity, ContactSyncTask and ChatFragment's stopSharing, and there are probably others that still need a grep. I need to be careful that no getUserName call gets switched to getUsername by mistake. Behaviour shouldn't change at all, so a check that the settings screen still shows the nickname and mobile number, and that stop-sharing still writes -1, is enough.